In HomeItemView, the flag that tells the banner image request whether the device is in portrait is called `mode`. That name says nothing about what true means, so readers have to lean on the comment above it. Rename it so its meaning is clear from the name alone. Loading behaviour should stay exactly the same.

When a home item has a banner, the view makes the banner image visible. It then computes a boolean that is true whenever the configuration orientation is not ORIENTATION_LANDSCAPE, and passes that boolean together with the display's widthPixels to the banner's getImageUrl. The URL that comes back goes to ImageLoader for display in bannerImage. The local is named `mode`, which reads like an enum or a multi-state setting rather than a yes/no portrait check. Only the comment "True in portrait" explains its meaning. I'll rename it to `portrait` so the call site reads naturally and matches what the comment already states.

This is purely a local rename. The expression, including the redundant ternary, stays as it is, as does the argument order to getImageUrl. Square and undefined orientations still count as portrait because the test is "not landscape". Nothing outside this method refers to the local, so nothing else changes. A test would only need to confirm that the same URL is requested in each orientation as before.